TaskImpl still takes its main-thread executor from ExecutorProvider in the public api package. Executor selection should live with the task implementation so the api package exposes only contracts. The listener methods that take no executor must keep delivering callbacks on the main thread.

Right now addOnCompleteListener, addOnFailureListener and addOnSuccessListener in TaskImpl each call ExecutorProvider.getMainThreadExecutor() from app.tasks.api and pass the result to the matching add…ListenerOn method. That ties the implementation to an executor helper sitting in the api package. I want the executor source beside TaskImpl, so these three calls go to TaskExecutors.getMainThreadExecutor() and the ExecutorProvider import goes away. The Executor-taking overloads stay as they are. I'm not wrapping or aliasing the old provider, because keeping it would leave the api package still owning threading.

TaskExecutors is referenced without an import, so it has to sit in TaskImpl's own package. It needs a getMainThreadExecutor() that behaves like the old one. Any other callers of ExecutorProvider probably need the same switch, and I still need to check whether ExecutorProvider can then be deleted. A test should check that a listener added through the no-executor methods runs on the main thread for success, failure and completion.